Registration can leak resources and leave accounts half-created when something fails partway. If sending the Openfire registration IQ throws, the packet collector created for the reply is never cancelled. If Openfire registration succeeds but the response from our own server cannot be parsed, the new Openfire account is left behind while the user sees a failure, so a retry runs into an existing account. The rollback request also creates an HTTP client and never shuts it down. On failure, registration should clean up after itself, and the original error should still be reported.

Right now the register flow builds a PacketCollector filtered on the IQ's packet ID, then calls connection.sendPacket(ar). Only after nextResult returns does it call entryPasswordReturn.cancel(). If sendPacket throws, the collector stays registered on the connection and keeps buffering packets. Later, on an IQ RESULT, the code calls requestRegisterOnServer() and builds a JSONObject from the reply, reading "result" and "info". A malformed or empty body, or a missing key, makes the JSON call throw. Nothing undoes the Openfire user created a moment before, so the two systems fall out of sync. rollbackOpenfireRegistration itself news up a DefaultHttpClient inline and never releases its connection manager.

I'll wrap sendPacket in a try/catch that cancels the collector and rethrows, so the exception path is unchanged for callers. I'll also wrap the JSON parsing in a try/catch that calls rollbackOpenfireRegistration() and then rethrows. I don't want a broad try around the whole branch, because the success and "failed" handling further down has its own semantics and shouldn't trigger a rollback. To make that work, result and msg need to be declared before the try. In the rollback method I'll hoist the client into a local and shut down its connection manager in a finally block. The method already swallows its own exceptions, so a rollback failure won't hide the original parse error.

Tests should check three things. A throwing sendPacket leaves no collector registered and the exception still propagates. A non-JSON or key-missing server reply triggers exactly one delete request to the user service and surfaces the parse exception. The rollback client is shut down whether or not execute succeeds. Whether requestRegisterOnServer can return null still needs a look, since that would also hit the new rollback path.